We want an end-to-end test that buys a ticket starting from the home screen, continues through station picking, ticket type, timetable, solution detail, summary and saved-card payment, and ends on the payment-error page once the card gateway leaves the order unpaid. Today the test helpers can reach the home screen. They cannot follow the app onto later screens when tutorial or consent pages open first, and they cannot drive the gateway's web page.

Right now the start helper object gets the app to the home screen and can list a window's views depth first with views(). A test still cannot follow a tap onto a new screen. On the first start, tutorial and consent activities are also queued in the application's started-activity list, so simply taking the next started intent would land on the wrong screen. I'll run the action, then drain nextStartedActivity until an intent's component matches the requested class, and build that activity with Robolectric. The match is awaited because the start may happen asynchronously. Doing this in the helper is better than having each test clear the onboarding screens by hand.

The gateway step is harder. GestpayAuthActivity loads the gateway URL into a WebView, and Robolectric's WebView does no real loading. The other change routes that URL through the redirect interceptor, so it probably points at the replacement server. The helper will pretend to be the browser. It reads lastLoadedUrl, calls onPageStarted on the app's own WebViewClient, fetches the HTML, calls onPageFinished, finds the form's action, and POSTs to it with redirects turned off. Then it passes the Location header to onPageStarted, which is where the client probably decides success or failure. Anything other than a 302 fails loudly. After that I idle the main looper. The test has to confirm that the order ends on ErrorActivity unpaid.